The approval file list screen does not build against the current shared components. The file helper's download call and the refresh recycler view's empty-view and refresh-completion calls have changed, so this activity needs to be brought in line. Users should still be able to download a single file, see an empty state when there are no files, and have the refresh indicator stop once a response arrives.

ApprovalFileListActivity downloads a single file by wrapping the chosen FileEntity in a list and calling mFileOperationHelper.downloadFiles with three extra arguments: a blank FileEntity and two false flags. It sets up the empty view with setEmptyView and stops the pull-to-refresh spinner with refreshComplete(50). The recycler comes from the screen's binding, where recyclerView is typed as LRefreshRecyclerView. I'm moving to the download overload that takes only the list and to showEmptyView and finishRefresh, which keeps the same arguments. I'm assuming the one-argument overload does the same as the old blank-entity, false, false call; I still need to read the helper to be sure. I'm not keeping the long form, since those extra arguments carry no meaning here.

finishRefresh stays before the statusCode == 200 check, as the comment says, so a non-200 reply still stops the indicator. A test should cover a single download, the empty state when there are no files, and the spinner stopping on a non-200 response.